When PAdES signing fails partway, for example because the CMS signing step throws, the output stream opened on the target sink is never closed. That leaks the stream and can leave a half-written file behind. The same leak occurs in the plain signing path's write step. Output streams should be closed whether signing succeeds or fails.

In PadesSigner, the signing block opens an OutputStream from target.openStream(). It hands that stream to document.saveIncrementalForExternalSigning, runs super.sign over the extracted content into a TransportSink, and calls external.setSignature. Only after all of that does it call out.close(). If any of those steps throws, close is skipped. Exceptions are likely: the signing call is declared to throw Exception, and readAllBytes and setSignature do I/O. Flags.write has the same shape around new c(signedData).a(out). I'll wrap both in try-with-resources rather than adding a finally block. It is shorter, and if close itself throws while another exception is already propagating, that second exception is attached as suppressed instead of replacing the original.

On success the close order stays the same: setSignature still runs before the stream closes. That ordering matters, because the signature has to be written into the incremental output before it is closed. In Flags, reportEnd(2) still runs only on success. A test should make the sink's stream record close(), force the signing step to throw, and assert that the stream was closed and the original exception is the one that surfaced.